The screenshots saved by the main-screen feed, search and welfare-task tests are named after an issue number ("issue26-1-refreshed-feed" and similar). Once that issue is closed, the names say nothing about what the image shows. Rename them so each name describes the screen and the state it captures, such as the refreshed home feed.

In MainScreenFeedSearchTasksTest, three tests end by calling shot() with names prefixed "issue26-" and a sequence number. One captures the home feed after a pull-to-refresh gesture on the SmartRefreshLayout. Another captures the search page with the hot-search list showing "1  夜跑". The third captures the welfare read-task page after the hint ends with "已看1篇，加油！". Tying the names to a ticket and an order makes the output folder hard to scan and fragile if the tests are reordered. I'll name each one by screen and state: "home-refreshed-feed", "search-hot" and "welfare-read-task".

Only the string arguments change. The gestures, waits and assertions stay exactly the same, so test behaviour doesn't change. One thing still needs a look: anything that reads these files by name, such as a CI step that collects them or a reference-image comparison, probably needs updating too. I should also check that no other test in the suite already uses one of the new names.